When unblocking someone fails on the server, for example because they were already unblocked on another device, the blocked list should show an error and keep the person listed. Once they really are unblocked, they should reappear among the contacts after going back from the blocked list.

Right now `BlockedScreen` collects `uiState` through a `by` delegate and wires `BlockedContent` inline. It passes `model::unblock`, `delete` and `block`, and gives no-op selection and row handlers. I am moving that body into a `BlockedScreenContent` that takes the padding, the collected `State` itself and the model. That probably gives the unblock failure a place to render, and it keeps `BlockedScreen` small. How the error text is built and shown still needs a look in the view model. The test has to expect "移出黑名单失败: 对方不在黑名单中" literally. The row must stay, because the server's answer is the source of truth, not an optimistic removal.

The existing test opens "blocked" directly, so it never covers the trip from contacts and back. I want it to start at "contacts". With bob blocked, the list should read "还没有联系人", which suggests blocked friends are hidden there. Then it taps "黑名单" and sees bob. Next it removes bob from the server's block set behind the app's back and taps "移出黑名单". It should see the error while bob stays listed. Then it re-blocks bob on the server and retries, expecting "黑名单为空" and an empty server set. After "返回", the recorded navigation should be "blocked" then "back", and bob should be visible among the contacts again.